The market cost apply edit tests check the view's messages by looking only at the last thing the form showed. That is order-sensitive. If the form shows anything else afterwards, such as a tip, a control update or another F7 call, the check fails even though the expected message did appear. The F7 checks are also loose. One only looks for "(pick many)" somewhere in the last output. The audited-bill check only asserts that "(pick many)" is absent, which passes for unrelated output too. The tests should confirm that the exact expected messages were shown, in a way that does not depend on ordering.

Right now the three date-validation checks compare `Forms.last(view)` for equality with a "message: …" string. The F7 checks test whether the last output contains "(pick many)". For the audited bill 5001, the check asserts that the last output does not contain it. Every one of these depends on the expected text being the very last entry. The F7 checks also say almost nothing about what was actually listed. The negative check on the audited view is especially weak, because any other last output would satisfy it.

I want to assert membership in the view's collected output through `getShown()`. The new mobile tests already use it in the form `view.getShown().contains("tip: …")`, so the edit test will follow the same convention. The date messages keep their exact text ("第2行开始日期不能小于单据头最早开始日期。", "第1行结束日期不能小于开始日期。", "最早开始日期不能大于最晚结束日期。"). Now they only need to have been shown at some point. For the F7 I will pin the full line: "f7 shop (pick many) lists 1: 311 甲一店" on the editable view, and "f7 shop lists 1: 311 甲一店" on the audited view. The audited case then becomes a positive statement, saying that single-select mode lists the same shop 311. It no longer asserts an absence.

One trade-off comes with this. A contains check over everything shown can be satisfied by an earlier occurrence of the same text. Each message asserted here is distinct within its test, though. The audited form is a separate `FormView` opened via `Forms.open`, so its shown entries should not mix with the first view's. This is probably true, but I should confirm that. The exact F7 strings also depend on the format the F7 rendering produces. If that format differs, the expected text has to match it exactly.